The per-lift entrance menu only lists the photo options a client asks for: building number, unit and elevator hall. Field staff have no way to start inspection photos from it. The menu should always offer an inspection photo entry after the client-driven options, on every screen that builds this menu.

Right now getMenu in ExchangeActivity fills strs in a fixed order: building, then unit, then "客户要求拍电梯厅" when isElevatorHall is non-zero. Nothing is appended after that, so the menu has no route to inspection. ProjectFragment builds the same list its own way with buildingFlag and elevatorFlag. Its comment warns that the strings must exactly match the branches in the entrance dialog handler. So I append "巡检拍照" unconditionally as the last entry in both places and update the order comments in both. I add no flag, because inspection isn't a client requirement. Putting it last keeps the existing indexes of the other options stable. The dialog handler probably needs a branch for that exact string that opens InspectionActivity, and I should check it.

Tests should pin the full menu contents for a lift whose tasks only ask for the building: "客户要求拍楼栋号" then "巡检拍照". They should also pin that tapping the second row actually launches InspectionActivity, rather than starting it by hand with extras.